Clean up the naming in the props table class so it says what it does. The public constant for the preferences key is misspelled ("PERFERENCES"). The method that reads the first line of the saved data is called getTotalScore, but it returns nothing. It fills the special-egg, knapsack, level-enable and achievement status fields from that line. The Context parameters use the "m" prefix, which reads like a member field. The stored key string and the on-disk format must not change, so existing saves still load.

This table class loads saved prop data either from a file at PROP_INFO_PATH or, when there is no SD card, from SharedPreferences under a key held in PROP_PERFERENCES. In load, the first line of data goes to getTotalScore, and the remaining lines become PropInformation objects. getTotalScore is void. It splits its argument on TablePath.SEPARATOR_ITEM and parses integers into mSpecialEggStatus, mKnapsacksStatus and the other status fields described in its doc comment. So the name describes neither what it does nor what it reads. The misspelled constant and the mContext parameter names in checkPreferences, load and write are also misleading. In this class, m marks fields such as mLoadFailed and mSpecialEggStatus, and a reader could take mContext for one of them.

I rename the constant to PROP_PREFERENCES and keep its value "F2FEggBear" exactly. That value is the actual key in the F2F_GAME_NAME preferences, and changing it would orphan every player's saved props on devices without an SD card. I rename getTotalScore to parseHeader, because it parses the header line, and rename its parameter to pHeader to match. The Context parameters become pContext, following the p prefix the class already uses for pScore. The javadoc on checkPreferences mentions the constant by name, so it needs updating too. The doc comment on the header method already describes fields and positions, and it can stay as is.

I could add a correctly spelled alias and deprecate the old constant, or keep getTotalScore as a forwarding wrapper. Either would protect outside callers. But the constant and the method are public, so before renaming outright I still need to search the project for other references to PROP_PERFERENCES and getTotalScore. If any exist, they have to be updated at the same time, or the build breaks. If none do, a plain rename is cleaner than leaving a misspelled alias around.

Behaviour should not move at all. The mLoadFailed handling stays as it is: it is set to true at the start of load, back to false at the end, and write throws an IOException while it is true. The branch on CommonPortConst.isNoSDCard, the AES conversions and the loop over data from index 1 are unchanged. The header parsing still throws ArrayIndexOutOfBoundsException when there are too few fields, as documented. Only the identifiers differ.

A test should confirm that PROP_PREFERENCES still equals "F2FEggBear". It should check that a string written through write can be read back by load under the same preferences key when there is no SD card. It should also check that parseHeader, given a header with enough fields, fills mSpecialEggStatus and mKnapsacksStatus with the same values the old method did. Finally, a header with too few fields should still throw.